The binding adapters for HiddenSeekBar's "onHasInteractionChange" attribute still use names about colour changes: the adapter function and the listener parameter are both named that way. These adapters have nothing to do with colour. They register an InteractionListener. The misleading names make the code and its tests harder to follow, so they should describe interaction listening.

The single-attribute adapter for "onHasInteractionChange" takes the view plus an old and a new InteractionListener. It removes the old one from the HiddenSeekBar and attaches the new one. The two-attribute adapter, setListeners, picks either the plain listener or a wrapper that forwards the change and notifies the InverseBindingListener. Both still carry a colour-change naming: the first function is setColorChangeListener, and the second has an onColorChangeListener parameter. The wrapper comment repeats that name. The names were probably copied from a colour-picker binding example. I'll rename the function to setInteractionListener, the parameter to interactionListener, and fix the comment to match. Behaviour stays identical.

Data binding resolves adapters by annotation, not by function name, so the layouts need no change. Direct Kotlin callers do. QuestionnaireTest imports and calls the function to attach and then detach a listener, checking that a touch afterwards counts zero interactions. That test needs its import and both calls updated. It already pins down the removal path, so it needs no new assertions. Any other direct callers still need a project-wide search.